Running the Robolectric launch harness with launch.again=true is supposed to show what a returning user sees: the main screen. It doesn't get there. Marking the first start as done is not enough, because a widget suggestion still comes up ahead of the main screen. The printed screen contents and the screenshot then describe that prompt and not the main screen. The later-start mode should land on the plain main screen, and its documentation should say so.

Today LaunchApp's launch.again branch writes only PREFERENCES_FIRST_START=false into the PREFERENCES_NAME shared preferences, then builds SplashScreenActivity from a launcher intent and follows the next started activity. That skips onboarding. The app probably also tracks whether it has already suggested adding a widget, and on a fresh preference file those counters are unset, so the suggestion fires. To get a clean main screen, I'll set those preferences in the same edit before the splash starts: PREFERENCES_IS_ADD_WIDGET_SHOWN_ON_MAIN as an int of 3, and PREFERENCES_AFFIRMATIONS_WIDGET_INFO_SHOWN as true. I still need to confirm in the main activity's logic that 3 meets the threshold that suppresses the prompt, and that no other first-run hint is gated on a separate key.

I'd rather seed preferences than dismiss the dialog after launch. That keeps the harness a faithful picture of a returning user, and it doesn't depend on how the dialog looks. The keys have to be spelled exactly as the app reads them, so they need checking against the constants. The javadoc needs updating too, so it says this mode is past the widget suggestion. The first-start path stays untouched. For verification, run the harness with launch.again=true and check that the printed views and launch.png show the main screen with no widget dialog.